The hashing utility names its digest algorithm in two separate places: once as a class constant and again as an inline lookup inside computeHash. The two copies can drift apart. The algorithm should be defined once and used everywhere, so a future change touches a single spot.

FileHashUtils already holds HASH_ALGORITHM, built by calling DecryptString.decryptString on an encoded string. Yet computeHash ignores it. It calls java.security.MessageDigest.getInstance with its own second call to decryptString on the same literal. A class comment exists only to reassure readers that the two agree. That duplication is the real problem. If someone edits one literal, the constant and the method quietly disagree, and the comment would keep claiming they match. I'll point getInstance at HASH_ALGORITHM, use the imported MessageDigest instead of the fully qualified name, and drop the comment, which no longer says anything useful.

Behaviour should not change. The argument is the same literal through the same decode call, now evaluated once at class load rather than on every call. The NoSuchAlgorithmException path still returns null. One thing still needs a look: HASH_ALGORITHM was already initialised in a static context, so a failure inside decryptString would probably surface at class initialisation, before computeHash ever runs. A test should check that computeHash gives the same digest as before for a known input.